The static helpers in MapDifferenceEntries call SortedMapDifference accessors with a "_2" suffix, such as entriesOnlyOnLeft_2, rather than the standard names. They should call entriesOnlyOnLeft, entriesDiffering, entriesInCommon and entriesOnlyOnRight, so the class compiles and links against the real interface.

Right now each of the four static methods in MapDifferenceEntries forwards to a method on SortedMapDifference with a "_2" suffix. It is unclear why these suffixed names exist. Callers expect the standard accessors entriesOnlyOnLeft, entriesDiffering, entriesInCommon and entriesOnlyOnRight, so I am pointing each forwarder at the plain name. The comment that callers must cast keys and values from the raw Map still holds. So do the raw return types and the helper signatures, which keeps existing callers working unchanged. I considered adding the suffixed methods to the interface instead, but that would spread the unclear names further. Renaming the call sites is the smaller fix.

The same suffix shows up elsewhere. The IN helper calls mutableCopyWithCapacity_2, and its Javadoc names it too, so both move to mutableCopyWithCapacity. I still need to look for any other "_2" references across the project. A test should build SortedMapDifference instances and check that each helper returns exactly the map the matching accessor gives.